The inset that positions the azimuth indicator in the top-right corner of RadarView comes from a constant named after speed bottom padding. That name says nothing about azimuth or the top inset, so anyone reading the layout code is misled. The constant should be named for what it actually does.

In RadarView, calculateAzimuthBounds places the rotated azimuth bitmap in the top-right corner. It insets it from the right edge and the top by SPEED_BOTTOM_PADDING_PX, which is 32, and sizes the rect to the bitmap's width and height. Its own comment says "inset 32 px". The constant's name describes bottom padding for a speed element, so it probably dates from an earlier use or was reused for convenience. Either way, it hides what the number controls.

I'm renaming it to AZIMUTH_PADDING_PX and keeping it a private final int of 32. The bounds arithmetic stays the same, so the rendered position doesn't move. I'll search the file for any other use of the old name, since a remaining reference would stop it compiling. If some speed drawing still needs its own bottom padding, that should be a separate constant rather than a shared one. No behaviour changes, so existing bounds checks for the azimuth rect should pass unchanged.